In the user reviews list, choosing the "all votes" filter shows no reviews at all instead of every review. Editing a review also doesn't survive a filter change: the old version comes back when the filter is switched. Both should work.

Right now `filterByVote` rebuilds `visibleReviews` by keeping only the entries in `allReviews` whose `vote` equals the requested value. The "no filter" case passes -1 as the vote, and since no review has a vote of -1, the list comes out empty. I'll treat -1 as "show everything" and copy all of `allReviews`. Otherwise I keep the exact-match filter. That is simpler than giving the caller a separate reset path, and it matches how `voteFilter` already stores the chosen value.

The second bug has a different root cause. `replaceReview` only updates `visibleReviews`. Because every filter change rebuilds from `allReviews`, the stale copy comes back. I'll look up the review by `id` in `allReviews` and update it there too, skipping the update if it isn't found. Tests should pin down two things. Filtering with -1 should return all reviews. After a replace, refiltering should show the new review.